The request layer's callback interface and its methods have names that tell a reader nothing. The listener type is RequestManager.b. Sending a request and both result callbacks are all called a, so success and failure can only be told apart by their parameter lists. Every class that sends requests or listens for results, such as the guild member action handler and the gift and follow sync handlers, is hard to read and easy to get wrong. The interface and its methods should have descriptive names. Request handling must behave exactly as it does now.

Right now GuildMemberActionHandler implements RequestManager.b and keeps a second RequestManager.b as its downstream listener. It sends privilege and designation requests through getRequestManager().a(request, this). It overrides two methods both named a. The two-argument a(Request, Bundle) hides the progress dialog. For request type 50002 it also sets the Bundle's class loader to Privilege's and puts isSettingFirst under "isFirstSet", then forwards to listener.a. The five-argument a(Request, Bundle, int, int, String) hides progress and forwards the error. The only thing that tells success from error is overload resolution on the argument count. A misplaced argument or a wrong cast could quietly pick the other callback.

The cause is the naming, not the behaviour. The fix is to give the concepts real names: RequestListener for the interface, onRequestFinished for the success path, onRequestError for the failure path, and execute for the send method on RequestManager. I choose distinct method names over keeping a single overloaded name like onResult. Separate names make success and error obvious at every call site, and they stop the overload confusion from coming back. I also considered leaving the short names and adding comments, but that fixes nothing for callers.

This is a compile-time rename across every implementer and caller, so it has to be done everywhere at once. Here that means the three execute calls, the class declaration, the listener field, the constructor parameter, both overrides and the two forwarding calls. The same mechanical edit applies to MemberPickController, GiftGotSyncHandler, FollowSyncHandler and GiftBookSyncHandler. RequestManager itself still needs a look, along with any other implementer or anonymous listener in the project. Any listener I miss fails to compile, which is the safety net I want. Reflection or string-based references to the old names would not be caught that way, so I'll search for those.

Edge cases are about keeping behaviour identical. In the handler, hideProgress must still run before forwarding on both paths. The 50002 check, the class loader setup and the "isFirstSet" flag must stay in place and still be put before listener.onRequestFinished is called. The isSettingFirst field remains a single value shared by prohibit and permit, and I'm not changing that here. The error forwarding must pass errorCode, subErrorCode and msg in the same order.

For tests, a fake RequestListener passed to GuildMemberActionHandler should show the following. A finished 50002 request reaches onRequestFinished with "isFirstSet" matching the last prohibit or permit action. Other request types are forwarded without that key. An error reaches onRequestError with all five arguments unchanged. In each case the progress dialog is hidden first. A build of the whole project confirms that no reference to the old names is left.